The expired-login test on the person info screen is flaky. After the toast, tapping the VIP date field sometimes finds the loading dialog already closed, because the worker's close request runs in the same frame as the tap. The test needs to reliably observe the dialog while it is showing.

Right now the test waits for any new thread whose stack has a frame from ViewPersonInfo to finish. It then calls idle() and asserts the nickname is empty. Next it taps R.id.vipdate through tap() and expects ShadowDialog.getLatestDialog() to be showing. The problem is that tap() probably advances the looper after the click. If the worker thread started by the tap has already posted a dismiss, that frame runs it, and assertTrue(loading.isShowing()) fails now and then.

I'll do the click by hand: call allowClick() and then performClick() on the view, so no frame runs before the assertion. Later, waitFor(() -> !loading.isShowing()) drives the dismissal. I'll also swap the inline stream filter and idle() for the shared waitForWorkersToEnd(before) helper. I still need to check that it does the same wait and flushes pending messages, so the nickname check stays valid.